In the weekly chart, the day labels along the x-axis name the wrong weekdays. The week runs Monday to Sunday, but the labels show Sunday through Saturday. Paging between weeks also misbehaves. The next and previous buttons depend on whether the last or first measure falls within seven days of the current position, not on whether it lies in a different calendar week. As a result, a button can appear for an empty week or be missing for a week that has data. Labels and paging should both follow calendar weeks.

Today `hasNext` compares the date seven days after `position` with the last measure's date. `hasBefore` compares the date one week before `position` with the first measure's date. Both are exact-day comparisons. Whether a button shows therefore depends on the weekday of `position` and on the weekday of the measure. Paging is supposed to move by calendar week. What matters is whether the extreme measure sits in a later or earlier week, not whether it is seven days away. The fix is to snap the probe dates to the boundary of the neighbouring week. For next, I take the Monday of the week seven days ahead with `withDayOfWeek(1)` and check that it is not after the last measure. For before, I take the Sunday of the previous week with `withDayOfWeek(7)` and check that it is not before the first measure. Snapping only the probe keeps the change small. It also avoids touching how `position` itself is advanced, which other code probably relies on.

The x-axis formatter passes x straight into `Calendar.DAY_OF_WEEK`. x runs 1..7 for Monday..Sunday, but Calendar numbers Sunday as 1. So every label is shifted back by one day. The mapping I need is `day % 7 + 1`: 1 becomes 2 (Monday) and 7 becomes 1 (Sunday). The locale-formatted short name and the capitalization stay as they are.

A test should pin down four things. A last measure on the Sunday of the current week must give no next page, while one on the following Monday must give a next page. The previous-week Sunday boundary needs the same check. The labels for x=1 and x=7 must read Monday and Sunday. The year handler has a related rollover risk when setting the month on a late day of the month. It should be checked alongside this change.